The enrollment plan page has a test confirming its page loads, but nothing checks that its shop button works. A guest who taps it should be asked to log in first and then be taken on to the shop. That path needs test coverage so it cannot break unnoticed.

Right now the test in CourseFirstTest opens the first tab of the shell and clicks "招生方案". It follows the started intent to the plan activity, waits until the WebView has loaded a URL, and asserts that it ends in "/pages/enrollmentPlan.html". That covers the page but not the shop button on the same screen, which for a guest probably goes through a login prompt before reaching ShoppingActivity. I'd rather extend this test than write a separate one, since it already has the plan activity set up and loaded. I'll rename it so the name says it also leads to the shop.

After the load assertion, I click R.id.shoppingButton and take the latest dialog from ShadowDialog as an ExitDialog. Then I press its confirmButton through getViews(). Finally I assert that the plan's next started activity carries ShoppingActivity.class as its "CLASS_EXTRA". That extra is probably how the login screen learns where to go afterwards, and it is what proves the login-then-shop path. I still need to check that ExitDialog, ShadowDialog, ShoppingActivity and assertEquals are imported.